Several fields and a method on the player/match code have misleading names. The byte recording who touched the ball last is called lastTarget, and similar mismatches exist elsewhere. Readers misread the fault logic because of this. Names should say what the values mean, and the tests should keep passing.

In Player, lastTarget holds the index of the player who last touched the ball. The fault test treats it that way: when the same index touches twice in a row, the match moves to state 6. A fourth touch moves it to state 5. The name suggests a pass target, which it is not, and that is easy to mix up with targets[], which really is the chosen receiver. So I am renaming it lastHitter. While I am in here I am also renaming the other misleading names: chooseFrame becomes chooseAction, since it returns a state or action byte or -1. cooldowns becomes shotKinds, since it stores a shot category such as 0, 2 or 3, not a countdown. ballImage and screenX become markerImage and markerX. This is a pure rename and behaviour stays the same.

Every reference has to move together, in Player, in MatchScreen (the local targetIndex becomes action), and in the tests that assign the field directly. These are PlayerTest's fault and chooseTarget cases and MatchScreenTest's landing case. The existing assertions on state and points already pin behaviour, so they should pass unchanged once they compile.